The mailbox open/close hooks in the mixin never run. The handler methods exist, but nothing wires them into the mailbox inventory's open and close calls. As a result, per-player open tracking and the close-time logic for server players do nothing. They should fire whenever a mailbox is opened or closed.

Right now `postboxaddon$opened` and `postboxaddon$closed` are plain private methods on the mixin, each taking a `class_1657` player and a `CallbackInfo`. Mixin only merges them into the target class as ordinary members. It never calls them, because they carry no injection annotation. The `postboxaddon$openCounts` map is probably never updated, and the `MailboxBlockEntity` checks inside both bodies never run. The other mixins have the same gap (entry points, flag mutation, idle tick, delivery notify), so I'm fixing them together.

I'll add `@Inject` targeting `method_5435` for open and `method_5432` for close, both at TAIL. Using TAIL means our bookkeeping runs after the vanilla open/close work. The signatures already match a void target with a `CallbackInfo`, so no cancellable flag is needed. I still need to confirm these intermediary names resolve in the mixin refmap. A test should open and close a mailbox as a server player and check that the close logic fires once per close.